Page-view and session analytics in the item index screen go through a generic Analytics agent, while other screens report through a mix of clients, some with unclear names. All activities should report page start/end and resume/pause to the Umeng SDK so the numbers land in one place and stay comparable.

Right now SysItemIndexActivity2 imports com.analytics.agent.Analytics. It calls onPageStart(pageName) and onResume(self) at the end of onResume, after the auto-slide task is scheduled. It calls onPageEnd(pageName) and onPause(self) in onPause, right after refreshScheduler is shut down. Sibling activities such as SysItemListActivity, MyAccountInfoActivity and MyBankListActivity use the same agent. Others call com.c.a.g.a/b, whose meaning is unclear from the name alone. I want every screen on one client, com.umeng.analytics.MobclickAgent, keeping the same method names and argument order. Swapping the import and the four calls is the least invasive route, and it leaves the scheduler logic alone. A shared base activity or wrapper would be neater, but these classes extend both Activity and FragmentActivity, so that is more churn than this needs.

The calls must stay paired under the same pageName: onPageStart with onPageEnd, onResume with onPause. The build needs the Umeng dependency. I still need to check for any leftover references to the old agent elsewhere. A test should drive onResume and onPause and assert that MobclickAgent receives pageName and the activity in matching pairs.